On the product requests screen, a refresh that finds no requests shows the "No Data Found!" toast, but the old requests stay on screen. The list should come up empty when no data is returned, so the screen does not show requests that no longer exist.

In the observer on getProductRequests, onChanged clears the backing list data first. When the result is null or empty it only shows a toast and never touches the adapter. The current adapter is probably never notified that data shrank, so the RecyclerView keeps drawing the rows it had before. The comment even says the adapter is not replaced, and that is the stale behaviour I need to fix. The non-empty branch presumably sets a fresh ProductRequestListAdapter after flattening the nested lists, so the simplest consistent fix is to do the same in the empty branch. I would give it a new ProductRequestListAdapter over the now-cleared data rather than call a notify method on whatever adapter happens to be attached.

That also covers the first load with no data, where there may be no adapter yet. I'll update the comment to match. A test should sign in a user with no pick-up point after orders were shown, tap refresh_icon, and expect the toast and an empty list.